The dialog adapter's names mislead anyone reading it. The field that picks how a row is drawn is called TAG, which reads like an Android log tag. The constructor parameter that sets it is called responseCode, which suggests a server result rather than a display choice. The map parameter is called longObjectMap, though its keys are Integers. The OptionSelectBean comparison methods call the other bean seq2. I want names that say what each thing is, with comments to match, so the row-drawing logic is easier to follow. Behaviour must not change.

Today DialogAdapter keeps a String field TAG. The map constructor sets it to "first", and the list constructor copies it from a parameter named responseCode. getView then compares TAG to "first" to choose between two layouts. In "first" mode a row shows the question and a coloured answer: red with the wrong answer text for a wrong choice, green with the correct answer text for a right one. Any other value shows only the correct answer. Neither name says any of this. TAG looks like logging boilerplate, and responseCode hints at a network or activity result. longObjectMap, a Map<Integer, OptionSelectBean>, wrongly hints at Long keys.

I'll call the field and the list constructor's parameter mode, because that is exactly what the string is: a display mode. I'll call the map parameter optionSelectBeanMap. I'll also update the class Javadoc, the constructor comment and the inline null warning so they talk about "mode". I'm not turning the string into an enum or boolean, even though only "first" is ever checked. That would change the constructor signature and every caller, and this is meant to be a rename only. In OptionSelectBean, seq2 becomes other in compareTo and equals. Their logic stays identical.

Constructor callers pass arguments by position, so renaming parameters doesn't touch them. The field is different. TAG has package-private visibility, so any class in the same package that reads or writes adapter.TAG directly would stop compiling. I still need to search for such references before renaming. The null caveat stays as it is: mode.equals("first") still throws if a caller passes null through the list constructor. I'm keeping that behaviour unchanged and only rewording the comment that warns about it.

Since nothing behavioural changes, a test only needs to confirm that output is identical. The map constructor should still render question plus coloured answer rows. The list constructor with "first" should do the same, and with any other string it should show only the correct answer. Index numbering should still display one higher than getIndex(). compareTo ordering by index and equals on isCorrectAnswer should return the same results as before.